The trace class panel builds its grid columns as a TextColumn array. Elsewhere, grids now take a general column array holding mixed column kinds, such as number columns, so this panel no longer fits how setColumns is typed. It should declare its columns the same way and compile cleanly.

In TraceClassPanel, traceGrid.setColumns is handed a new TextColumn[] whose entries are anonymous TextColumn subclasses that override getText2. Sibling panels are moving to new Column[] with GridControl.Column imported. There, NumberColumn and TextColumn sit side by side in one array, which suggests setColumns now takes the more general Column type. It could be that TextColumn[] would still be accepted through array covariance. Even so, matching the other panels keeps the call uniform and leaves room to add a non-text column later without retyping the array.

So I import com.cm55.grid.GridControl.Column and change only the array's element type. The columns themselves stay TextColumn instances, and the getText2 override already uses the name other panels are adopting, so it needs no change. What to check is that the file compiles against the new grid API and that the trace grid still shows its "クラス" column text per row.